On the home screen, tapping a gated item while WeChat verification is incomplete opens a prompt dialog. Its buttons don't reliably close their own dialog. If another blocked tap has opened a newer prompt, pressing a button on one dialog can close the other and leave one stuck on screen. Separately, when the status request returns something unexpected, such as missing data, the tap silently does nothing. I want each prompt's buttons to always close that same prompt. I also want a failed or malformed status response to show a brief "请求失败" message instead of being swallowed.

In the adapter, every gated case follows the same shape. It checks the verify status. If `getIsVerify()` is neither 2 nor 3 and `SharedPreferencesUtils.getMain(context)` is true, it builds a `NormalAlertDialog` and stores it in the field `dialog3`. The left and right button handlers in its `DialogOnClickListener` both call `dialog3.dismiss()`. Because they read the field at tap time, they act on whatever `dialog3` holds then, not on the dialog they belong to. The existing comment says as much: every blocked tap in every gated case overwrites the field. Two prompts opened in sequence can therefore leave the first one undismissable through its own buttons.

The other half sits in the apply-status branches. After `getApplyStatus()` is checked, the code either starts an activity or posts a type through `EventBus`. All of it is wrapped in a try whose catch is empty. The comment notes that a null data object throws into that catch and is dropped with no feedback, so the user taps and nothing happens.

For the dialog, the handler needs a reference to its own instance. A plain final local won't work. The listener is created inside the builder chain before `build()` returns, so the dialog doesn't exist yet when the anonymous class captures the variable. I'll declare a one-element final `NormalAlertDialog` array just before the builder. The handlers will call dismiss on its element, and I'll assign the built dialog into it right after `build()` and before `show()`. The buttons can only be pressed after `show()`, so the element is always set by then. I'm keeping the assignment to `dialog3` because other code may read the field; that still needs a look before I'd drop it. I'll also reword the comment so it no longer describes the handlers as reading the field.

The change must go into each gated case, not just the first. The blocks are copies, and fixing only one would leave the rest with the same stale-field problem. The same applies to the catch blocks. Each case's apply-status callback gets a short `Toast` with "请求失败", matching the existing "微信认证尚未完成" toast style. The comment about a null data object falling into the catch should now say it shows a short failure message.

On edge cases: the catch covers more than null data. An exception from `startActivity` or from building the intent would also produce the failure toast. That seems acceptable, since the user gets feedback either way. I'm assuming the request callback runs on the main thread, because the existing code already makes toasts and starts activities from these callbacks. Status values other than 1, such as 2, 0 or unknown codes, still fall through to the prompt event as before. Only genuine exceptions change behaviour.

A test should open two blocked prompts in turn, from the same or different cases. Pressing the first prompt's left or right button must close the first prompt and leave the second showing. Another test should return a response whose data is null on the apply-status call and check that exactly one "请求失败" toast appears. It should also check that no activity starts and no event is posted. A normal status-1 response should still navigate without any toast.